The main screen test claims to cover coming back from the orders page to the cooperative tab, but it only hand-builds an intent carrying INDEX_FOR_KEY set to INDEX_FOR_THIRD and feeds it to the main activity. It never opens the orders screen, never taps the "去逛逛" action on its empty state, and never checks that the main screen is reused rather than stacked. I want the test to drive the real path: an empty order list, a tap on that action, the running main screen receiving the resulting intent and showing the cooperative tab, and the orders screen closing.

At the end of mainScreenRegistersPushAndSwitchesTabs, the test calls controller.newIntent with an intent it builds itself. That proves LiveMainActivity handles the index extra. It does not prove that ShoppingOrderManagementActivity sends that extra, that the activity finishes, or that the main activity is set up to be reused. Any one of those could break while the test stays green. So I drive the orders screen directly.

I stub "order/order_list" with a status-1 response whose data array is empty, so the empty state appears. Then I build ShoppingOrderManagementActivity with Robolectric and wait until R.id.tv_empty_action exists and is shown. The list probably loads asynchronously, so the wait goes through the waitLaidOut helper instead of looking the view up at once. After clicking it, I take the started intent with nextStarted(orders).

Robolectric will not route that intent into the existing activity by itself. I still hand it to controller.newIntent. But first I assert, through the package manager's ActivityInfo for the intent's component, that the target's launchMode is LAUNCH_SINGLE_TASK. That assertion covers the claim that the running main screen is reused, and it is why the test now needs the ActivityInfo import and must declare throws Exception for the name lookup.

Passing the real intent, and not a copy, means the assertion that shownTab is a CooperativeView depends on whatever extras the orders screen actually puts on it. I also assert orders.isFinishing(), so the orders screen does not linger behind the main screen.

One edge case is the click target: tv_empty_action has to be visible. If the empty layout ever hides it, the wait fails loudly rather than clicking an invisible view. The existing comment about the orders page gets reworded to describe the new flow.